The withdrawal screen and the account recharge screen each carry their own private helper for deciding whether typed amount text is a number. The project wants one shared check next to the other input validators, so both screens accept and reject amounts the same way.

Right now `WithdrawActivity` has a private static `isNumber` that returns true when `Double.valueOf` parses the text and false on `NumberFormatException`. `AccountRechargeFragment` has `isNonZeroAmount`, which does the same parse with `Double.parseDouble` and also requires a non-zero result. `Validator` already holds `isEmpty`, so it is the natural home for a public static numeric check. I will move the `Double.valueOf` version there and delete both private helpers. In the withdraw flow the `isEmpty` test still runs first, so the prompts stay in the same order.

In the recharge fragment I can drop the separate emptiness test, because an empty string also throws `NumberFormatException` and so fails the numeric check. The zero test becomes a direct `Double.parseDouble(payMoney) == 0`, which only runs once parsing is known to succeed. Null input would throw rather than return false. Here the text comes from `getText().toString()`, so that is probably fine, but other callers should keep it in mind. Inputs like "NaN" or surrounding whitespace parse exactly as they do today.

Tests should cover the shared check on "", "abc", "1.5" and "0". The recharge step should reject empty text, "0" and "0.0" and accept a positive amount. The withdraw prompts should be unchanged.